The map interaction controller no longer builds against the refactored map display layer. Its collaborators now take differently named constructor parameters, and the map initializer reports its status in a new form. The gesture target has a new motion-event entry point. Traffic incidents now come from a dedicated manager instead of the style controller. Routes now need the lane-level visibility controller rather than the route renderer. The interaction controller should wire everything to the new APIs and keep its current behaviour. That means the same pending-event gating, the same motion-event forwarding, and the same set of controllers handed to the map.

This class holds a queue of pending events. It starts with MapInitialized and SurfaceCreated and drops MapInitialized early if the initializer already reports INITIALIZED. interceptMotionEvent forwards events to the gesture manager's target only when the queue is empty and tomTomMap exists. initializeMap casts mapContext to MapDisplayController and builds one wrapper per feature: routes, markers, map, circles, polygons, overlays, polylines, camera, location, traffic, rendered features, vehicle restrictions and metrics. It adds most of them to closeables and then builds DefaultTomTomMap from them. Every one of those constructor calls uses named arguments. So when the collaborating classes rename their parameters, this file stops compiling even though nothing here has changed logically.

The display layer now uses service, adapter-service and channel names throughout. The initializer's readiness check becomes state.mapState compared against LifecycleState.INITIALIZED, matching the snapshot type MapDisplayClient now starts with. The gesture target now takes motion events through handleMotionEvent. MapMetricsService exposes mapLoadedTime as a typed LiveDataEvent<Long>, and MapMetricsControllerImpl now takes it as mapMetricsService. MapDisplayController makes renderedFeatureService internal, so I can pass the service itself to DefaultRenderedFeatureController instead of going through a renderedFeatureController property. I think the minimal, correct move is to rename the named arguments one for one and leave the construction order and closeables registration exactly as they are. Reordering or dropping to positional arguments would hide mismatches instead of surfacing them.

Two spots are real rewiring rather than renames, and they need care. First, DefaultRouteController no longer takes routeRenderer and routeVisibilityActionHandler as such. It now wants routeService and routeAdapterService. It takes laneController as its lane service and mapActionHandler as its lane adapter service. It also takes a selector for route-or-lane level, which I source from laneLevelVisibilityController. Second, TrafficControllerImpl's traffic source moves from mapStyleController to trafficIncidentsManager. I'll double-check that both of those properties exist on MapDisplayController with the types the constructors expect. The same goes for mapInitializer, which is now passed as a map service to both DefaultMapController and DefaultLocationController.

DefaultTomTomMap also renamed three parameters: routeController, gesturesController and mapMetricsController. The local variable routeManager keeps its name; only the argument label changes. I'm deliberately leaving the closeables set as it is. Traffic and vehicle wrappers are still not registered there, and that isn't something to alter silently in a wiring update.

There is an ordering edge case. The initializer state is read after both events are queued and before registration, as the surrounding comment explains. Changing how the state is read must not move that check. Otherwise an initialization that has already completed would leave MapInitialized stuck in pendingEvents, and interceptMotionEvent would drop every motion event forever. The comparison stays an equality against the INITIALIZED value of the new enum.

Tests should cover a few things. When the initializer's map state is INITIALIZED at construction, MapInitialized is not pending; when it isn't, it is. interceptMotionEvent calls handleMotionEvent on the target and returns true only once pending events are empty and the map is built. Otherwise it returns false and forwards nothing. After initializeMap, the map's route, gestures and metrics controllers are the ones built here. The traffic wrapper uses the traffic incidents manager, and the route wrapper receives the lane-level visibility controller. Finally, closing still closes every registered wrapper.